Follow and unfollow calls in the follower list screen still go through the old API access point and the old import locations for the paging helpers and the recycler-view binding. Other screens now reach the service through Api.api and use addFollow and deleteFollow. This screen should be brought in line so it builds against the consolidated API and behaves as before: optimistic flag flip, then a toast.

In FollowActivity the follow button flips user.has_followed right away. It then fires Api.service().addOneFollow(user.uid) or Api.service().deleteFollow(user.uid) through doRequestWithCallbacks. Success shows a toast, and a follow also logs a MobclickAgent event. Failure shows the server message if there is one. The imports pull observeRecyclerView from app.core.binding and doRequestWithCallbacks from app.net.paging. The API entry point and those helper packages are being consolidated across the project: other screens are moving to Api.api, to app.paging.doRequestWithCallbacks and to app.binding.observeRecyclerView. This file has to follow or it won't compile.

The change is mechanical. I repoint the two imports and swap addOneFollow for addFollow and service().deleteFollow for api.deleteFollow. The callback bodies and the optimistic flag handling stay as they are. I'm using the positional-lambda form of doRequestWithCallbacks, so the renamed onError parameter doesn't affect this call site. Still, I should check that the lambda positions and the SimpleBean success type match the new signature. I should also check whether this file's observeRecyclerView call uses named arguments. The collector list needed lifecycle, loadingView and similar renames, so this one may need them too. A useful check is that tapping follow and unfollow still hits the right endpoint and shows the same toasts.